Our Robolectric tests "press" controls in ways no user can. The passcode pad is typed by calling performClick on each key's frame. The bottom-bar tap sends its touch to the button itself at a fixed spot near its corner. Because of this, a key or button that has no room, is off screen, or sits under another view still reacts, and the tests pass while a real user would be stuck. We want taps that behave like a finger on the screen. Typing on a passcode pad, whether in the window or in a sheet, should also be done one shared way.

Today typePasscode in StartApp finds the window's Passcode by id. For each digit it scrolls the keypad to that key's position, idles the main looper, and calls performClick on the key_frame view. The tap helper dispatches ACTION_DOWN and ACTION_UP straight to the given view at (5, 5). Neither of these goes through the view hierarchy's hit testing. performClick skips touch handling completely. A touch sent to a view directly skips any parent that would intercept it and any sibling drawn on top of it. PasscodeTest has its own copy of the same loop, and it calls Ui.layout on the pad before typing.

I will make tap act like the screen does. It finds the root view, takes the middle of the target from getLocationInWindow plus half its width and height, and dispatches down and up to the root at that point. The dispatcher then picks whatever view is really under the finger. Before sending anything, I assert that the view isShown, has a width and height above zero, and that the point falls inside the root's bounds. That way a control that can't be reached fails with a clear message instead of silently getting no touch. The argument is the visible label or picture (key_title for keys), not the frame, because the label is what a finger aims at. The click still has to reach the frame's listener through normal dispatch, so probably the title is not clickable on its own. That is worth checking.

For the passcode, I split typePasscode into two overloads: one takes an Activity and one takes a Passcode. PasscodeTest can then drop its private type helper and call the shared one for both the create sheet and the gate in options. Its Ui.layout calls may also go. If the pad then has no real layout, the new assertion will flag it. That is the point.

I also remove the "draw" qualifier override in start(), so the screen size comes from the test configuration and not from a system property. The tests should pin down two things: a passcode typed through real dispatch is still saved (including a leading zero), and a mismatch is refused. Any view that isn't laid out or isn't visible should fail the assertion in tap.